The browse-footprints screen no longer compiles. Its "clear browse footprints" confirmation dialog and its empty-state handling call methods that the dialog library and our state layout do not offer under those names. The same breakage affects other screens, such as settings and the message and comment lists. The dialog should work as intended: a title, OK and Cancel buttons in the theme colour, and no way to dismiss it with back or an outside tap. Confirming clears the history, and Cancel just closes the dialog. The screen should show the footprint empty state when the history is cleared or a page comes back empty.

The confirmation dialog here is built with `MaterialDialog.Builder`, but every call on it has an unclear single-letter name: `a`, `s`, `A`, `y`, `u`, `e`, `g`, `f`, `b` and `i`. The callback type is `MaterialDialog.i`, with a method `a`. None of these match the library's public builder API, so the file cannot build. The two empty-state paths have the same problem. One runs after a successful clear, when `iRet` is "1". The other runs in `bindVisits` when the returned list is empty. Both call `stateLayout.showEmptyState`, and the layout's method is probably `showEmptyView`, taking the same three resources. I still need to check that signature.

I'll map each call onto the library's real names, keeping the order and arguments as they are. The string `a` becomes `title`, `s` becomes `positiveText` and `A` becomes `negativeText`. Of the two colour calls, `y` becomes `negativeColorRes` and `u` becomes `positiveColorRes`; both use the same colour, but I'll keep them distinct anyway. Then `cancelable(false)`, `autoDismiss(false)` and `canceledOnTouchOutside(false)`. The callback `a` becomes `onPositive`, `b` becomes `onNegative`, and `i` becomes `show`. The callbacks turn into `SingleButtonCallback` with `onClick`. The overloaded `a` is the trap: one takes a title, the other the positive callback, and only the argument type tells them apart. I could swap in a plain `AlertDialog` or add a small wrapper instead. But keeping `MaterialDialog` with its real API keeps this screen consistent with settings and the message and comment lists, which get the same treatment.

Behaviour must stay exactly the same. Because auto-dismiss is off, each button has to call `dialog.dismiss()` itself. Confirm calls `requestDelete(true)` before dismissing. Cancel only dismisses. Back and outside taps must still do nothing.

Elsewhere, the other dialog screens need the same renaming, plus fixes to the Glide import, the single-click listener class name and the `BaseFragment` package. A test should pin down three things. First, the dialog shows the right title and buttons and ignores back and outside taps. Second, confirming triggers the delete request, and on "1" shows the empty state with `no_null`, `my_img_footprint_no_data` and `browse_footprints_no_data`. Third, an empty page shows that same empty state and still ends load-more.